The purchase list screen is being reworked so the fragment owns filling its list: it creates its adapter from the first list of purchases and fills the header and footer itself. HeaderState lacks the names that screen code expects for the header row and for showing the header. It should expose them without changing how the header is picked.

HeaderState keeps its row in headerView, which already has a property over it. The header is chosen by bindHeader(dataStoreManager, recyclerView, showAppRatingPopup). update simply forwards to bindHeader so it can re-pick after a card is acted on. The list screen code I'm moving into the fragment refers to the header row as root, because it clears that row while purchases are being picked. It also calls bind when it first shows the header. Those names don't exist on HeaderState yet. The observer callbacks now hand lists to fragment.onListObserverUpdate instead of setting the adapter directly, so the fragment needs these entry points.

I'll add root as a get/set alias for headerView and bind as a thin forward to bindHeader, the same way update already works. I won't rename headerView or bindHeader, since other callers probably use them. Setting root to null has to clear headerView. Adapter-side, the fragment also needs getFooterState and extension properties for the header and footer state. A test should confirm that root and headerView read and write the same value, and that bind picks the same header as bindHeader for equal arguments.